Many tests wait for a particular screen to come on top by handing a hand-written anonymous BooleanSupplier to host.waitUntil that checks host.top() against a class. The salary tests carry their own private copy of this helper, and so do several other test classes. The test host should offer a single way to wait for a screen of a given type, so tests stop repeating the boilerplate and read more plainly.

In SalaryTest, the private waitForScreen(Class) wraps host.waitUntil around an anonymous BooleanSupplier that returns screen.isInstance(host.top()), with a fixed 30000 ms limit. Both the pattern-setup test and the wrong-then-right password test call it to wait for SalaryActivity. QrScanTest has the same helper under the name onTop with 20000 ms, and PanelSupport, WorkflowSupport, MarketScreens, MeActivityTest and others inline the same supplier. The cause is simply that the host has no primitive for "wait until top is of this type". I am adding waitForTop(Class, timeout) to the host and calling it directly, passing each caller's existing timeout so waits are no shorter or longer than before. I am not making the salary helper shared or keeping a thin wrapper. The signature looks like the same isInstance check, so subclasses still count.

Once the private method is gone, this file may no longer need the BooleanSupplier import. That depends on whether other waitUntil calls in it still use one, so I need to check before dropping the import. Nothing should change in what the tests assert. The existing salary tests passing as before is enough to pin the behaviour down.